The bottom sheets (the tips sheet, ConfirmSheet, ReadySheet, MessageSheetDialog and others) still look up their required child views through the in-house viewutil.ViewFinder helper. It duplicates a child-view lookup that the view-binding library already provides, so we maintain our own copy of something standard. I want these sheets to stop depending on ViewFinder and use the library's lookup instead. Inflation must behave exactly as it does today: the same views are required, and the error for a missing view still names the first absent id. Afterwards ViewFinder can be dropped once nothing uses it.

The tips sheet's onCreateView inflates R.layout.sheet_tips and then walks a nested chain of lookups. It checks btn_close, next_button_container, btn_got_it, tip_one, tip_two, tip_three and toolbar_subtitle, and advances missingId before each one, so a failure reports the first view that is absent. Each tip row is bound with StatItemBinding.bind before the next lookup. Only toolbar_subtitle is checked and then discarded. Every one of these lookups goes through ViewFinder.findChildViewById, a project helper with the same name and shape as the library's ViewBindings.findChildViewById.

The need is to remove the duplication. Generated view-binding code already relies on androidx.viewbinding.ViewBindings, so keeping a private twin only adds surface to maintain. The smallest faithful change is to swap the import and the call target at each site. Everything else stays as it is: the explicit type arguments, the nullable declared types, the missingId ordering and the StatItemBinding binds. One alternative the code suggests is collapsing the lookups into plain root.findViewById. I'm not taking it, because the library helper searches a ViewGroup's children rather than matching the root itself. Switching to findViewById could quietly change what counts as found. I also want the same semantics the generated bindings use.

Before switching, I need to confirm that ViewFinder behaves like the library function. It should return null rather than throw when an id is absent, and it should not match the root view. If it differs on either point, some failure modes change. For example, a layout whose root carries one of these ids would behave differently. The call sites with an explicit type argument, such as the toolbar_subtitle check, and MessageSheetDialog's casts from View should compile unchanged, since the generic signature appears to match.

The same substitution has to happen in ConfirmSheet, ReadySheet and MessageSheetDialog, and in the other sheets that still import viewutil.ViewFinder. In each one the import of androidx.viewbinding.ViewBindings replaces the old import. The view-binding artifact is probably already on the module's classpath because binding classes are in use, but the build setup still needs a look. Once no callers remain, ViewFinder itself can probably be deleted. I'll search the project first.

A test should inflate the tips layout and assert three things. With every required view present, a binding is produced and all three tip rows are bound. With one required view removed, for instance tip_two, the thrown error names tip_two and not a later id. With toolbar_subtitle missing, inflation still fails even though that view isn't kept in the binding. Similar checks on ConfirmSheet and MessageSheetDialog would guard the other migrated sheets.